The view-model factories for the cash-box areas (AccountAreaViewModel_Factory and its siblings for the area, message and home-pay view models) are typed against two unclear names, g71 and in. A reader cannot tell that one is a provider and the other a coroutine dispatcher, and nothing else in the project can interoperate with them without going through those names. The factories, their constructors, create and newInstance signatures, and their explanatory comments should be expressed in the standard injection-provider and coroutine-dispatcher types. Behaviour and argument order must stay the same.

Right now AccountAreaViewModel_Factory implements g71. It keeps six g71 fields: the area, device, pay and account-page repository providers, and the io and default dispatcher providers. Its get() calls get() on each provider and casts the results to AreaRepository, DeviceRepository, PayRepository, AccountPageRepository, and then twice to in, before handing them to newInstance. newInstance takes the two dispatchers as in. From how these names are used, g71 is plainly a provider interface with a no-argument get(), and in is the coroutine dispatcher type the view model expects. Neither name says that, though, and the doc comments inherit the problem: they say the parameters are "all of type g71" and that the dispatchers are "cast to in", which tells a reader nothing.

The need is readability and interoperability. These names are the only barrier between the factory and the real types, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I will replace the two imports with those and change every field, constructor parameter, create parameter, cast and newInstance parameter to match. I will keep the raw Provider rather than move to Provider<AreaRepository> and so on. With raw Provider, get() still returns Object and the explicit casts in get() keep working unchanged. Switching to generics would be a larger change to the signatures of create and the constructor, and every caller would have to follow along. I want this step to be a renaming that cannot alter behaviour.

The comments need the same treatment, not just the code. The note in get() about a misplaced repository provider failing with ClassCastException while swapped dispatcher providers pass unnoticed should now say they are both cast to CoroutineDispatcher. The create doc should say the parameters are all Provider. The semantics they describe are unchanged: argument order in get() still mirrors newInstance, and create still forwards positionally to the constructor.

This file is not alone. The same substitution applies to AreaViewModel_Factory, MessageAreaViewModel_Factory and HomePayAreaViewModel_Factory, which share the shape, with five or six providers and two dispatcher casts. They need identical edits so the set stays consistent. Beyond the factories, whatever constructs them still needs a look, probably a generated component or a module. That code currently passes g71 instances and must pass Provider instances instead. AccountAreaViewModel's own constructor must also accept CoroutineDispatcher in the last two positions, or newInstance will not compile. I should confirm that before relying on it, along with whether anything else still refers to g71 or in and would be left dangling.

The main risk to check is whether g71 and in are really Provider and CoroutineDispatcher, or merely look like them. If in were some narrower subtype, the casts would still compile, but a provider handing back a different dispatcher type would fail at runtime. If g71 carried extra members, something might depend on them. A quick search for the two names' definitions and their other uses settles this. Generic-erasure concerns do not arise, because the types stay raw.

For tests, compiling is the first gate. Beyond that, a small test should build AccountAreaViewModel_Factory through create with hand-written Provider stubs that return distinct repository fakes and two distinguishable dispatchers. It should then check that get() returns a fresh view model on each call, that each provider is asked again every time, and that the io and default dispatchers land in the correct constructor slots. That last check matters because, as the comment warns, the casts alone cannot tell the two apart. The sibling factories deserve the same test.